The clear-history callback still uses an unchecked cast and a warning suppression to reach the adapter's history group. Its onFinished parameter name also differs from other callbacks'. It should read the group with a proper type and use one consistent, descriptive parameter name.

Right now onSuccess2 casts activity.recordAdapter.getGroups().get(1) to List<ZixunRecordEntity> and carries @SuppressWarnings("unchecked") to quiet the compiler. It then clears that list in place, which empties group 1 inside the adapter, and calls notifyDataSetChanged. If getGroups() hands back properly typed lists, probably after the adapter's generics were tightened, the cast adds nothing and the suppression could hide a real mismatch later. I still need to confirm that return type before dropping both. The in-place clear has to keep working, so I keep using the same list reference and do not copy it.

onFinished takes a boolean currently named response, while ZixunPublishCallback calls its own all. I am naming both hasData so the handlers read the same way. This is only a rename: the body still just dismisses activity.progressDialog. A test should check that a successful clear empties group 1 and that the dialog is dismissed.